The HR list adapters do not build against the standard RecyclerView library. The approval-history dialogs and nested comment and claim lists create their LinearLayoutManager with an int-only constructor that the library does not provide. Every row bind also closes its swipe row through a one-letter SwipeLayout method that nobody can read. I want these adapters to compile against the real library and to show every approval list as a vertical, non-reversed list. I also want the swipe-close call on bind to say what it does. Row behaviour must not change.

In this adapter's bind path, the leave branch and the default request branch each close the row's SwipeLayout through a method called `c()`. The leave branch does it twice, once near the top and once again before the status text is set. The two approval-history dialogs build their list with `new LinearLayoutManager(1)` and pass the `ApprovalListAdapter` to the dialog builder. The same two patterns appear in RequestApproveAdapter2, LeaveApprovalAdapter, ClaimListAdapter, ReplyAdapter and ClaimApproveCallback. Any fix has to cover all of them at once, or the project still fails to build.

The cause is that the standard LinearLayoutManager has no constructor that takes only an int. It always needs a Context. The other one-letter calls are unclear and hard to review. The swipe call only closes an open row so a recycled view never shows actions left open by another item, and a plain `reset()` name on SwipeLayout says that. That means SwipeLayout needs a `reset()` that keeps the current close behaviour. I still need to check that this holds.

I use the three-argument form `(context, 1, false)` and not the single-Context form. Keeping the orientation value 1 (vertical) and `false` for reverse layout makes the intent explicit and matches what `1` meant before. For the Context, I pass what each call site already has. Here that is the `context` handed to the dialog methods. Elsewhere it is the activity the adapter holds, such as `this.activity`, `activity`, `requestApproveActivity` or `adapter.activity`. That context must not be null when the dialog opens. It is already used to build the `ApprovalListAdapter`, so this adds no new dependency. The repeated swipe reset in the leave branch stays as it is. Removing it is a separate cleanup.

A test should bind a recycled leave row and a recycled request row that were left swiped open, and check that both show closed after bind. It should also open each approval-history dialog and check that the list lays out vertically, in the given order, with every entry shown.